The product grid store cell still depends on the old `skt.tmall.mobile.util.Logger` and on `CellCreator.formatPrice`. The shared helpers have moved to the `com.renvadex` naming. This cell should use them so it stays consistent with the other product cells and keeps building once the old names are gone.

Right now `CellPuiProductGridStore` imports `Logger` from `skt.tmall.mobile.util`. When an item has `finalDscPrice`, it fills `priceView` through `CellCreator.formatPrice`. The sibling cells, store ranking and timeline, are moving to `com.renvadex.util.Logger`. Store ranking also formats `finalDscPrice` with `CellCreator.addThousandsSeparators`. So this file should follow the same pattern rather than keep a private path through the old helper. The fix is to swap the import and the one call. The visibility toggles, `unitTxt` and option price handling stay as they are.

I can't assume `addThousandsSeparators` matches `formatPrice` exactly. I still need to check how it handles empty, non-numeric or already-comma-separated strings, because `finalDscPrice` comes straight from JSON. I also need to check that `Logger` in the new package has the same methods this file calls. A test should pin down the price text for a plain number, an empty value and a value that already contains separators.